When a speed test finishes, the result screen does not match the rest of the speed test screen. The start step hides the Let's Go button and shows the status line, and the no-server path reverses that. The finish step still refers to a start button and progress bar that the binding no longer has, and it relies on helpers with unclear names. The finish step should restore the Let's Go button as "Restart Test", enable it, show it, and hide the status line. It should then save the day's result to history through the standard view model coroutine scope.

Right now FinishTestRunnable.run first checks that the number format, ping test, download test and upload test are non-null, using Intrinsics.f from an unclearly named n8 package. It then reads fragment.binding four times, and each time a null binding throws through Intrinsics.i("binding"). Between those reads it sets btnStart's text to "Restart Test", enables it, makes it visible (0), and sets progressBar to gone (8). Next it formats today's LocalDate as yyyy-MM-dd and builds display strings such as the ping plus " ms". It checks the viewModel the same way. Last, it starts the history insert with a9.BuildersKt.launch, passing androidx.activity.b0_2.k(viewmodel), a null context, a hand-built InsertNetworkDataContinuation ending in null, and a trailing 3.

The screen has moved on without this class. SpeedTestStartClickListener disables and hides binding.letsGoBtn and shows binding.statusTv. NoServerRunnable puts both back. UpdateResultsRunnable now writes to pingTv, downloadTv and uploadTv. So btnStart and progressBar are stale names on SpeedTestBinding, and the finish path has to become the mirror of the start click: letsGoBtn gets the "Restart Test" text, is enabled and made visible, and statusTv goes to gone. Otherwise a finished run never hands the button back the way the no-server path does.

For the helpers, I am following what the neighbouring classes already use: kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They behave the same as the short calls they replace, so the null-check order and the "throw null" after each one stay as they are. I could keep the opaque launch call and only rename the import. But a null context plus a magic 3, which is probably a defaults mask, is hard to read and easy to break. I would rather pass the scope from ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A Java lambda taking (scope, continuation) can forward to InsertNetworkDataContinuation.insertNetworkData(viewmodel, datetime, pingfinal, downloadfinal, uploadfinal, continuation). That avoids constructing a continuation object by hand with a trailing null.

This means InsertNetworkDataContinuation needs a static insertNetworkData with that exact parameter order and a suspend-style continuation argument. I still need to check that it exists or add it, and confirm that it calls the same DAO insert the old continuation did. The binding class also has to expose letsGoBtn and statusTv with the types the layout declares. Everything captured by the lambda (viewmodel, datetime and the three strings) must be effectively final, which they are here because none of them is reassigned.

On edge cases: a null binding still throws partway through, leaving earlier UI changes applied. A null viewModel still throws after the button and status line are already restored, so the screen recovers but nothing is saved. Two tests on the same calendar day share one date string, because only the day in the default time zone is stored. The lambda has to return the helper's result, probably the suspended marker, rather than swallow it, or the coroutine machinery would misbehave.

A test should run FinishTestRunnable on a fragment with a real binding and check four things: letsGoBtn shows "Restart Test", is enabled and is VISIBLE, and statusTv is GONE. It should also verify that exactly one history insert reaches the view model, with today's yyyy-MM-dd date and the formatted strings, the ping ending in " ms". A second case with the view model unset should confirm that the button is still restored and that no insert happens.